Response handlers in the chat and subscription screens match server replies against bare numeric request codes such as 120002 and 20039. A reader cannot tell which API a number belongs to, and if a code is ever changed in the shared request definitions, these checks would silently stop matching. The handlers should refer to the same named request codes the project already uses elsewhere. Behaviour must stay exactly the same.

In SubscriptionFragment, result() only rebuilds the subscription list when succeed is true and requestCode equals 120002. The anonymous RequestListener that fetches user info dismisses the wait dialog and then reacts only to 20039. Both are magic numbers that duplicate request identifiers which probably already live as constants in HttpStaticApi, next to HttpUrlConfig. My plan is to import HttpStaticApi and compare against STOCK_MY_SUBSCRIPTION and HTTP_GET_USER_INFO. I am doing this instead of adding local constants to the fragment, because local copies would drift the same way the literals can. I apply the same substitution in the other handlers that hardcode 40006, 40008, 40010, 40024, 40025, 40026, 40007 and 10004, as well as 20039 in ConversationListFragment, so no literals are left.

This only holds if each constant equals the literal it replaces. I still need to check STOCK_MY_SUBSCRIPTION against 120002 and HTTP_GET_USER_INFO against 20039 in HttpStaticApi. The switch in ActivityNameCardEdit needs HTTP_UPDATEINFO to be a compile-time constant, so it must be static final. Nothing else changes: the succeed checks, the clearing of the list, and the dialog dismissal stay as they are. A useful test would send each handler its named code and a different code, and check that only the named one changes the list or UI.